The agreement confirmation dialog and its login counterparts each use a different clickable span to open agreement links. The dialog still depends on the older AgreementLinkSpan. All of these dialogs should share the single login agreement span, so that tapping a quoted agreement name behaves the same everywhere and there is only one span class to maintain.

Right now AgreementConfirmDialog builds its message with SpanUtils. For each agreement it appends the name wrapped in angle quotes and calls setClickSpan with an AgreementLinkSpan built from the context and that agreement's URL. Between names it adds a separator only when i < agreementsSize - 1, so three agreements get two separators. The other AgreementConfirmDialog, which uses SpannableStringUtil, is moving off AgreementClickableSpan onto the login package's LoginAgreementClickSpan. That span takes the same pair of context and URL. So I can swap the import and the constructor call directly, with no change to how the text is assembled.

The span is the only thing that changes. The quoting, separators and loop bounds stay as they are. The open question is whether LoginAgreementClickSpan opens the URL and styles the link the way AgreementLinkSpan did, and I should check that. I also need to search for any remaining uses of AgreementLinkSpan before deciding whether the class can go. A test should confirm that each quoted name is clickable, that it opens its own URL, and that the separators still appear only between names.